On the final preview screen, sharing is unreliable. After the user taps download, the file moves to the output folder, but later shares still point at the old location. The general share button passes a raw file URI, which receiving apps often cannot open on current Android. The WhatsApp, Instagram and Facebook buttons use a provider authority that may not match what the app declares. When the target app is missing, nothing happens. Shares should always send the file that currently exists, through the app's provider, and the user should be told when an app is not installed.

Right now onDownloadClick creates the output folder from the storage constant, builds file2 with a millisecond-timestamp name, and calls this.file.renameTo(file2). It never updates this.file, so the field still holds the original path. Every share handler reads this.file, so a share after a download points at a path the file was just moved away from. The generic share handler also builds its stream extra with Uri.fromFile and grants no read permission. The WhatsApp, Instagram and Facebook handlers do use FileProvider.getUriForFile, but with the authority "<package>.fileprovider". The comment there warns that getUriForFile throws if that authority does not match the declared provider. I expect the declared provider is "<package>.provider", since the new video preview screen also shares through the app's FileProvider. I still need to check the manifest before I rely on that.

The fix for the stale path is one assignment: set this.file = file2 right after the rename, so later shares send the moved file. I will say so in the method's doc comment. For the generic share I will use the same FileProvider approach the app-specific handlers use, with the read-URI grant flag. That is better than keeping Uri.fromFile, because file URIs handed to other apps generally fail on newer Android versions. All four handlers will use one authority string, ".provider", so there is a single value to keep in sync with the manifest.

The app-specific handlers currently wrap an intent that already has setPackage in Intent.createChooser and catch ActivityNotFoundException with an empty block. With a chooser in the middle, a missing target app probably never throws. The user just gets an empty chooser or nothing, and the catch never runs. Calling startActivity(intent) directly lets the exception come through when the package is not installed. The catch block can then show a short toast naming the app, for example "WhatsApp is not installed". It also skips a pointless chooser step when only one app can handle the intent anyway.

While I am in this class I am also moving it onto the newer shared types the rest of the app is adopting. The base class becomes PermissionActivity. The banner call becomes AppBaseActivity.showBanner, the home navigation goes through AdsHelper.showAdThenStart, and onResume calls AdsHelper.maybeLoadAppOpenAd. The click listeners become HomeNavListener and the FinalPreviewClick classes, and the output folder comes from StoragePaths.allFramesPath. Back navigation from a non-home route falls through to super.onBackPressed. The image loading becomes readable Glide calls, asBitmap for type 1 and asGif otherwise, both with DiskCacheStrategy.ALL, which keeps the existing split and caching behaviour. The Snackbar is shown with show(). Each of these helpers needs a check that it exists with the signature I am using, because the other edited screens use them the same way.

One edge case: if the user shares without downloading first, this.file is still the path from the intent extra. getUriForFile only works if the provider's paths configuration covers that location, so I need to check it covers both the incoming path and the StoragePaths output folder. The try/catch around listener setup stays as it is.

A test should pin down three things. First, after onDownloadClick, the share intent's stream extra is a content URI for the renamed file, not the original path. Second, the generic share intent carries FLAG_GRANT_READ_URI_PERMISSION and uses the ".provider" authority. Third, with com.whatsapp, com.instagram.android or com.facebook.katana not installed, tapping the matching button shows the toast and does not crash.